The view holders across the app still cast every findViewById result explicitly, even though the generic lookup already returns the field's type. These casts are now redundant and clutter the constructors. They also draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In socialMediaViewHolder the constructor assigns img, loading and txtTitle by casting itemView.findViewById to ImageView, ProgressBar and TextviewWithCustomFont. Because findViewById is generic in its return type, the compiler can infer the target from the field's declared type, so each cast only repeats what the field declaration already says. I'm dropping the casts rather than moving to view binding, which would be a much larger change to the layouts and the adapters. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at assignment, and img.setOnClickListener(this) still runs right after the lookups.

The same redundant cast pattern appears in other view holders and adapters, including viewHolderRateQuestion, viewHolderMultiQuestion, newsPhotosViewHolder, viewHolderKhadamat, viewHolderProduct, adapterNews and adapterShoppingList. I'll clean those up in the same pass so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which it probably does already. There's no new behaviour to test, so a successful build plus the existing UI checks should cover it.